The scan presenter still reads the scan's product, captured steps and arch type through the old subscription model. Scans now carry the patient's monitoring directly, and the guide and arch settings chosen when a scan starts must follow it. Today the product lookup goes through a plan the monitoring no longer has, step types are matched against the old captured classes, and arch types use flags that no longer exist. Buccal appliances should give a braces guide, not a generic one. Other code also needs the screen component a presenter serves.

When a scan starts, the presenter reads the product from monitoring.subscription?.plan?.product. It flags hand-held photo-light scans by checking for BoxCaptured or HybridCaptured steps. It picks the arch guide from isSingleArch, isDoubleArch and isArchFree, mapping the last to OtherTreatment. The new extensions make a scan's monitoring its Patient and that patient's subscription its Monitoring. So the product now hangs directly off the subscription, and the arch decision has to use the appliance queries that Monitoring offers.

I use hasAligner for the one-appliance guide, hasRemovableOnly for two, and hasBuccalAppliance for braces, so a buccal appliance gets app.dental.Braces.INSTANCE instead of the generic treatment. I keep the order of the when branches, because the comment says subscription flags come first and the "-in" step code is the fallback. The step check now matches the step kinds app.capture.Box and app.capture.Hybrid. The imports also include BoxCaptured and HybridCaptured, so I want to confirm which kind currentDate.steps actually holds. I also expose the presenter's scope as a read-only screen property of type app.di.Component, probably for code outside the presenter such as the upload hand-off.

The singleDevice rule stays as it is: a missing capture config counts as version 0, and only deviceVersion exactly 1 sets the flag. Tests should pin down three things. A subscription with several appliance queries true resolves in branch order. A subscription with none of them true falls through to the "-in" check and then to null. A hand-held photo-light scan that is not a trial and has a Box or Hybrid step hides the guide.